The optional-handling helpers in the Swift PSI types package are exposed as static-style methods on a utility object. Callers like the key path expression implementation have to write calls such as SwiftOptionalUtil.unwrapOptional(type, count), which reads awkwardly next to neighbouring helpers such as unwrapMetaType that are already top-level or extension functions. We want the optional helpers exposed the same way: as top-level functions and extensions in the types package. Callers should then read naturally, for example expr.type.unwrapOptional(count), and behaviour must stay exactly the same.

Today the key path expression code leans on SwiftOptionalUtil in three places. It counts and strips implicit optional expressions with unwrapAndCountImplicitOptionalExpressions to get the unwrapped expression plus an optional count. It unwraps the resolved type with unwrapOptional(type, count). And its private SwiftExpression.unwrapOptional extension calls unwrapOptionalExpression repeatedly while walking SwiftQualifiedSelfExpression qualifiers, so foo?.self.self reduces to foo. The same file already imports unwrapMetaType as a top-level function from the same package. The object-qualified calls are the odd ones out.

The need is consistency and readability rather than a bug. I am moving the optional helpers to top-level functions in com.jetbrains.swift.psi.impl.types, with unwrapOptional(count) as an extension on the type and unwrapOptionalExpression as an extension on SwiftExpression. I could keep the object and add thin extension wrappers. That would leave two ways to call the same thing, so I'd rather relocate the implementations and update the callers. unwrapAndCountImplicitOptionalExpressions stays a plain top-level function, because it returns a pair and no receiver form reads better.

One edge case is name shadowing. This file defines a private SwiftExpression.unwrapOptional() with no arguments. The type-level unwrapOptional(Int) is on a different receiver and takes a count, so resolution is unambiguous. Inside the private helper I call this.unwrapOptionalExpression() and expr.qualifier.unwrapOptionalExpression(), both of which resolve to the imported extension. I need to check that qualifier is non-null, or that the extension accepts a nullable receiver, matching whatever the old static method accepted. The imports need reordering too. Other users of SwiftOptionalUtil across the project probably need the same migration, and the object should go away once none remain.

Since this is a pure refactor, existing key path tests should pass unchanged. The behaviour to confirm is that optional chains like (foo)?.x.(bar) still produce the same value type with the right optional depth. Repeated .self qualifiers after optionals should still collapse to the base expression. Forced and implicit optional counts should still flow through to the resulting KeyPath type.